The post model and the comment model are being moved to Kotlin with plain properties, and the dynamic list screen no longer compiles against them. It still calls accessor methods such as isLiked(), isFollow(), setFollow(...), setLiked(...) and setLikeCount(...). The list needs to build again against the new models without any change in what users see. Liking and unliking, following and unfollowing, the toasts, following every post by the same author, and reacting to like and follow events from other screens must all behave exactly as they do now.

Today the list fragment works with DynamicBean through Java-style accessors. On a like tap it reads item.isLiked() before the request to decide whether this is a cancel. On a follow tap it reads item.isFollow(). In the response it works out the new follow value and the toast text, then walks adapter.data and calls setFollow on every bean with the same uid. The like event handler copies isLiked() and likeCount into the matching bean with setLiked and setLikeCount. The follow event handler calls setFollow with "1" or "0".

The reason for the work is the model conversion. Once DynamicBean exposes isLiked, isFollow and likeCount as Kotlin properties, Kotlin callers have to use property syntax: isLiked() is no longer callable and setLiked(...) has to become an assignment. The other screens are moving the same way, for example the details activity's viewModel.dynamicBean and the comment code using isPraise. I considered keeping explicit getter and setter functions on the model so this file stays as it is. That would mean writing boilerplate into the new class only to keep old call sites alive, and it would clash with the properties anyway. The simpler route is to switch each access in this file to the property form.

The order of operations has to stay the same, because it carries behaviour. The cancel flag is read before the like request. In onNext the new follow value and the toast are computed from item.isFollow before the loop, because the loop may update this same item and flip the flag. If the assignment moved above those reads, the toast would show the wrong message. The comparisons stay string comparisons against "1". I still need to check that no other call in this file, and probably in the adapters, uses the old accessors. The event path still writes likeCount straight from the event's bean.

A test should tap like on an unliked post and on a liked one and confirm that the request and toast match the earlier state. It should follow an author who has several posts in the list and check that every one of them changes state, with a single toast chosen from the pre-tap state. It should also post a like event and a follow event and check that only the matching rows update.